After a ride is created from the options step, every passenger on it is saved for the next booking. The saved store only keeps one passenger, though: the one the next booking starts from. A second passenger, such as a child added for this one ride, should not become that starting passenger. Only the user's own passenger, listed first, should be kept.

On StartResult.Success the feature loops over step.options.passengers and calls passengerSaver.run on each one with step.constraints. The store probably keeps only the last value it receives. That means a ride with the user plus a child would leave the child as the passenger the next booking begins from, and the user's own settings, such as a wheelchair, would be lost. The user's passenger sits first in the list, so I'll save only firstOrNull(). An empty list then saves nothing instead of throwing.

One alternative is to change the saver or the store to hold a whole list. That changes what the next booking starts from, so I'd rather keep the single-passenger contract. I'll update the KDoc to say that the first passenger, the user's own, is kept, and add a short comment at the call. A test should add a second passenger, request the ride, and check two things: both passengers reach the backend, and only the user's own passenger, with its wheelchair, ends up in the passenger database.